The account-details tab that lists all entries, and its sibling tabs, no longer build against the current Fragment and RecyclerView APIs. They call unclear single-letter methods for the host context and the list orientation, and they read a day-range field on AccountDetails by an outdated name. The tab should build again, show a vertical list, and query the day range currently selected in AccountDetails, like the other tabs.

Today onCreateView in Account_all gets its context from r(), which it hands to the inflater, the adapter, the DAO and the LinearLayoutManager. It sets orientation with manager.b(LinearLayoutManager.VERTICAL). It computes dateRange from AccountDetails.selectedDateIndex. The meaning of r() and b() is unclear. They probably don't resolve against the Fragment and LinearLayoutManager APIs the project uses. The selected-range field on AccountDetails is probably now called selectedDate. I'll switch to getActivity() and setOrientation, and read AccountDetails.selectedDate. The value still goes through TimeUtils.getDateRange, so this tab keeps sharing the range with the others. Inflation with a null parent, the swipe setup, the cached items and the GetAccountDetails call all stay as they are.

Making only this file compile isn't enough. Account_Draw, Account_Recharge, Record_Current and Chase_All use the same r(), n() and b() pattern, including an overridden b(Bundle) that really means onCreate. They need the matching changes. Account_Recharge turns the index into days by itself, and that step needs its own check. A test should confirm that the list scrolls vertically and that each tab's range follows the selection in AccountDetails.